The object editing operations (creating, copying, moving and deleting an object, and listing linked objects) have no agreed view names or model keys in the web constants. Each controller and its view would have to repeat the same literal strings to find each other and to pass data such as the affected object's guid and the view fragment to redraw. That breaks silently when one side is renamed. These operations need the same kind of shared view definitions that the other views already have, so both sides use one name.

WebConstants already groups each view's contract into a nested interface. The interface holds a VIEW_NAME built with makeViewName from the interface's own class, plus string model keys marked with @ModelItemKey. The one ending in LOG_MESSAGE is an example. A view class can implement its definition interface, as GetHierarchyView does with GetHierarchyViewDefinition, and then use the keys without qualification. Yet GetHierarchyView still reads keys such as "VIEW_HEADINGS" as bare literals. That is exactly the kind of drift I want the editing views to avoid from the start.

So I am adding one definition per operation rather than a single shared "object edit" interface. Each operation puts different things in its model. Create carries the new object's guid and a view fragment. Copy carries the copied guid and a target fragment. Move carries the moved guid and both a source and a target fragment. Delete carries the deleted guid and a fragment. The linked-objects view carries a source/target pair. Because makeViewName works from the class, giving each operation its own interface also gives it a distinct view name with no extra effort. Some keys repeat with the same value across interfaces: VIEW_FRAGMENT appears in both create and delete, and TARGET_VIEW_FRAGMENT in both copy and move. That is harmless as long as no single view implements two of these interfaces. If one ever did, the unqualified names would become ambiguous.

The controllers that fill these models, the views that render them, and their registration with the view resolver all have to use these constants. I still need to look at how views are mapped by name. A test should pin down that the five VIEW_NAME values differ from each other and from the existing views. It should also check that each key is annotated with @ModelItemKey and that the keys within one interface are unique.